The composable-lambda helpers are inconsistent across files. Some call sites construct `ComposableLambda` directly, and others use several different remember helpers (`ComposableLambdas.remember`, `ComposableLambdas.create`, `ComposableLambdaFactory.remember`). The file should instead use the Compose runtime's `ComposableLambda` type and one shared, consistent way to remember lambdas.

Right now `CategoryTabs` builds its movable content by calling a `ComposableLambda` constructor directly with the key -189457912, `true`, and an `ItemStateLambdas` instance. `SectionGroup` remembers its item lambda through `ComposableLambdas.remember`. Other files do the same job through `ComposableLambdas.create` or `ComposableLambdaFactory.remember`. I want `ComposableLambda` to mean the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so I import it. Once that import is in place, a call like `ComposableLambda(...)` probably no longer resolves to a constructor, so direct construction has to go through a concrete implementation class, `ComposableLambdaImpl2`. Remembered lambdas go through one entry point, `ComposableCache.rememberComposableLambda`.

The other files make the same replacements, so I keep the keys and arguments exactly as they are. Keys such as -122664007 must stay stable, or remembered state will not match across recompositions. The `tracked` flag stays `true` for the movable content. A test should check that movable content keeps its state when identity is unchanged and that recomposition reuses the remembered lambda.